Fragments throughout the app inflate their data-binding layouts through an unclearly named helper, `T0.c_2.b`. Nobody can tell from the call what it does or whether it attaches to the parent. The wanted outcome is for every one of these inflations to use the standard data-binding API directly, with attach-to-parent stated explicitly.

Right now `onCreateView` in `AccountOverviewFragment` casts the result of `T0.c_2.b(layoutId, inflater, container)` to `DashboardBinding`. Every later view reference goes through that binding, including `s.d` as the root view. The helper's name says nothing, and its three-argument signature hides the attach-to-parent decision. Fragments must not attach in `onCreateView`, so I want that choice stated at each call. The replacement is `DataBindingUtil.inflate(inflater, layoutId, container, false)`. It is the same call pattern I'm applying across the other account, authentication, location and settings fragments, the dialog fragments, and the Kotlin fragments.

I call the library directly instead of renaming or wrapping the helper. A wrapper would just repeat the opaque indirection. I'm assuming the helper already passed `false`, but that still needs a check before I rely on it. Each file needs the `androidx.databinding.DataBindingUtil` import, and the `T0.c_2` import goes where one was declared. Layout IDs and casts stay as they are. To verify, a test should inflate each affected fragment and confirm that the binding's root view is returned without a parent.